In LoginActivity's initView, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag them, and they clutter the code. The lookups should read cleanly without casts and keep the same fields and behaviour. The same cleanup is wanted wherever similar redundant casts appear.

Right now initView in LoginActivity assigns ten fields, among them mImgTitle, mEtUserPhone, mEtUserPassword, mTvLoginApp and mTvProtocol, from findViewById, and casts each result explicitly. That form dates from when findViewById returned a plain View. The activity extends MyBaseActivity, which is an AppCompatActivity, and on recent SDKs findViewById is generic, so the target type is inferred from the field's declared type. The casts add nothing, and the warnings they raise hide more useful ones. Dropping them is the smallest fix. I considered moving to view binding, which the structure of the code also invites, but that would change how the fields are declared and go well beyond a cleanup.

One edge case is that inference only works because each result goes straight into a typed field. An inline call such as findViewById(...).setText would not compile without a cast, and every lookup here is a plain assignment. Behaviour does not change: a wrong type in the layout still fails at runtime with a ClassCastException, just as it does with the explicit cast. The same redundant-cast cleanup belongs in the dialog setup in FilerDownLoadUtil, where the lookups are view.findViewById, and in MyBaseActivity's getDefaultScreenDensity, where getWidth and getHeight already return int. No new test is needed; compiling cleanly and keeping the existing login screen behaviour is enough.